Events across the app are posted through a mix of bus entry points: EventHub, EventDispatcher, eventbus.EventBus, and the terse c_2.c().l(...) and zn.c.c().l(...) calls. That makes posting hard to read and trace. All posting should go through the standard greenrobot EventBus default instance, with the same events posted under the same conditions.

In PostUtil, once secondCount exceeds LIMIT_COUNT, the oldest entry is dropped from viewList and logged. A CloseHashCodeEvent carrying that value is then posted through EventHub.getDefault(). Other classes post through differently named entry points, such as c_2.c().l(...) in BaseViewModel and OrderProductListActivity. That makes it hard to tell which bus a subscriber is listening on. I want one explicit call everywhere: org.greenrobot.eventbus.EventBus.getDefault().post(...). Here that means swapping the bus.EventHub import for the greenrobot one and changing the single post call. The condition, the removal and the log stay exactly as they are.

The main risk is delivery. If any of these wrappers was really a separate bus instance, subscribers registered on it would stop receiving events. So I still need to check that subscribers for CloseHashCodeEvent and the other events register on the greenrobot default bus. A test should drive secondCount past LIMIT_COUNT and assert that exactly one CloseHashCodeEvent, with the removed hash code, reaches a subscriber registered on EventBus.getDefault().